The screenshot helper that turns a card view into a bitmap for the clock-finish and study-finish share screens has a numbered, meaningless name, so callers cannot tell that it lays the view out at the given size before drawing it. I want it named for what it does, with identical behaviour, so future readers pick the right helper.

In this fragment's message handler, cases 1450 to 1453 each pass one of rlCard1 to rlCard4 with cardWidth and cardHeight to ScreenUtils.createBitmap3, store the result in screenshot, and show it in ivCard when ivCard is not null. The other clock-finish fragment does the same with layoutCardSpeak, layoutCardDay, layoutCardInvite and layoutCardAch. StudyFinishActivity calls it on rlAll at screen width by screen height plus the status bar height. The trailing "3" says nothing. From how it is called, I expect it measures and lays out the view at the requested size and then draws it, which matters for off-screen cards. I still need to confirm that in ScreenUtils before naming it that way.

I am renaming the method in ScreenUtils to layoutAndCreateBitmap and updating every caller in the same change. I am not keeping a deprecated createBitmap3 alias, because that would leave two names for one behaviour. Only the name changes. The arguments, the null check on ivCard and the assignment to screenshot stay as they are. The compiler will catch any caller I miss. A test should still check that the bitmap comes out at exactly the width and height passed in.